The photo editor's crop tool has no shared way to cut a chosen region out of the current picture. Picking a crop ratio such as 1:1 and confirming should yield an image holding just that region, which then becomes a new history step. Crop boxes that run past the picture's edges should not break this.

Today the image utility object converts bitmaps but cannot pull a sub-rectangle out of one. The crop editor needs that once the user confirms a box. The box arrives as a RectF in bitmap pixels, but its float coordinates can land outside the bitmap or collapse to nothing. I add one static helper, callable from Java, that takes a nullable bitmap and rect. It returns null when either is missing or the bitmap is recycled. It truncates each edge to int and clamps it: left to 0..width, top to 0..height, right to left..width, bottom to top..height. It returns null when the width or height left is zero or less, and otherwise returns Bitmap.createBitmap over that region. I return null rather than throwing so the caller can simply skip the save.

Elsewhere the engine gets an ImageStore whose setBitmap adds a history step, which is probably where the crop result goes. The Robolectric test opens a sent 600×400 picture, chooses 1:1 and confirms. The result should be square.